The MEV selection click callback is being consolidated under a shorter, uniform naming. This EW-extra racing item still calls the old `onMevSelectionClicked` and must move to the new name. It should keep forwarding the same index and selection so bet-slip toggling keeps working and the code compiles.

In the EW-extra racing item, each selection view is keyed and marked selected based on whether the betting manager already holds that selection id. Its click listener then calls `data.callback?.onMevSelectionClicked(...)`, passing the index and a new `ListItemMevSelection` built from the selection id, event, market, selection, `SelectionKind.UNLIMITED` and the widget type. Across the codebase the `ListItemMevSelection` listener contract is probably being renamed. In a related file, `SpecialsWidgetItemListener` now extends `ListItemMevSelection.Listener` in place of `SelectionClickListener`, which suggests the method is becoming `onSelected`. This call site has to follow, or it no longer compiles.

I keep the arguments and the null-safe call exactly as they are and change only the method name, so nothing about what gets dispatched changes. I should still check whether other implementers of the callback, such as the type behind `data.callback`, were renamed to match. A test should check that tapping a selection calls `onSelected` once, with the right index and an UNLIMITED selection.